OrderFactory and the other DI factories depend on the unclear names `e.a.a` and `d.a.b_2.c` for their provider contract and null check. That makes them hard to read and to maintain. They should use the standard provider interface and the standard non-null check for provided values, with the same behaviour as today.

Today OrderFactory implements `e.a.a`. Its static `provideInstance` wraps `orderModule.provideOrderView()` in `b_2.c(...)`, which is imported from `d.a`. `get()` delegates to `provideInstance` every time, with no caching. Reading the code, `e.a.a` plays the role of a provider contract and `b_2.c` probably acts as a non-null guard on the provided value, but neither name says so. I want OrderFactory to implement `javax.inject.Provider` and to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly, so the intent is plain.

The same pattern appears in LoginStateFactory, CellHelperFactory, TariffFactory, TemplateProviderFactory and others. I have to convert them together, or callers that treat these factories as providers will see two different contracts. OrderFactory still implements the raw type, with no type argument, as before. I keep that rather than widening the change. I also update the `@Override` comments so they name the real interface.

A test should check two things. `get()` returns what `provideOrderView()` yields on every call, with no caching. A null from the module should still fail fast. I should confirm `Preconditions` behaves as `b_2.c` did on null.